The welcome walkthrough on the portal screen still depends on the old custom title bar type and on a `showWelcome` setting field. These no longer line up with the rest of the app, which is moving to the standard AppCompat action bar and the renamed settings. The welcome flow needs to keep working. It should restore the portal title when it closes and remember that the welcome has been seen, whether the user skips it or finishes the last page.

Right now `WelcomeController` gets the title bar through the `PortalActivity` accessor `J()`, which returns a `TitleBar` from `app.appbar`. When the welcome is finishing, and only if a weak reference to the activity still resolves to a live activity, it sets the title to `portal_title`. Both the skip button handler and the "advance on the last page" path set `settings.showWelcome` to false and then save the app settings. Other activities are already being moved to `AppCompatActivity`, `ActionBar` and `registerForActivityResult`. So this code should ask the activity for `getSupportActionBar()` and treat the result as an AppCompat `ActionBar`, instead of going through the unclear `J()` and the custom type.

The settings field is probably being renamed to `firstStartingWithWelcomeView`, and both writes have to follow. I still need to confirm that the settings class declares that field and that the saving code persists it. I keep the null and `isDestroyed()` guards, along with the null check on the action bar. A test should pin down two things. Skipping, or advancing from the last view, should flip the flag to false and save it. After the welcome, the portal's action bar should show the portal title.